Every Base64 call in the chipdnamobile package goes through a class imported as Base64.Base64_2. That name is unclear, and it does not match what the code and its comments call the library: they simply say "Base64". I want the codebase to refer to the Base64 utility under the plain name Base64.Base64, everywhere it is used. That covers the TMS request and response handling, the properties parsing, the database and the device code. The goal is that the name reads naturally and matches the library class now exposed. Behaviour, the encoded output and the decode error handling must stay exactly the same.

In TmsManager, several configuration settings arrive as Base64 text. These include the terminal CA public keys, the card removal notification, the default amounts, the firmware update configuration and the P2PE-related configuration. Each one is run through Base64_2.decode(value), turned into a UTF-8 string and passed to the matching ChipDnaMobileProperties parser. An IOException from the decode is mapped to that setting's configuration error. The only problem is the class name. The library class is reached through the odd name Base64_2, so I am renaming every reference to Base64, imported from the Base64 package.

This is a pure rename, not a wrapper or an alias. The call signatures stay the same, and they are used the same way: decode(String), decode(String, int) with the flag 4, and encodeBytes(byte[]). A bridging subclass named Base64_2 would only keep the confusing name alive. Switching to android.util.Base64 would be the wrong move. It has different signatures, it does not throw IOException, and its flag values mean something else. That would break the catch blocks that turn decode failures into configuration error codes. Because the catch blocks depend on IOException, the renamed class has to keep throwing it. That needs a look in the library itself.

The same substitution applies in TmsIsekResponse, TmsIpsekResponse, TmsIpsekRequest, TmsIsekRequest, TmsLogRequest, BaseChipDnaDevice, ChipDnaMobileProperties and ChipDnaDatabase. In ChipDnaDatabase, the comment that calls the flag "a Base64_2 option flag" also gets updated. Any leftover Base64_2 reference in files I have not touched will fail to compile, so a project-wide search is the real check. Tests should pin down three things. Decoding known Base64 settings still produces the same parsed configuration. Malformed input still yields the same ConfigurationErrorCode for each setting. Transaction register rows written before the rename still deserialize, since they are stored as encodeBytes output.